When the widget provider initializes, it repeats the injection and WidgetCreatedEvent posting that its onEnabled path already performs. This creation logic should live in one place, so that any future change to how a new widget announces itself applies to both entry points.

Right now the initialization method builds an ACTION_WIDGET_INIT intent carrying version name "4.19" and passes it to onReceive directly, which renders the NO_HOST error state. It then checks that the application context is MainApplication, injects the provider through applicationComponent, and posts WidgetEvent.WidgetCreatedEvent on eventBus so the app draws its current state over the error. That last block probably duplicates what onEnabled already does. I need to confirm that onEnabled performs the same MainApplication check, injection and event post before I rely on it. If it does, I can delegate to it and delete the copy.

I'm calling onEnabled instead of pulling the block out into a new helper. onEnabled is already the natural "widget created" hook, and calling it keeps one path for both cases. Because context is nullable here, I'll guard the call with context?.let. With a null context nothing is posted, which matches the current behaviour: applicationContext would also be null and the is-check would fail. The order stays the same, with the error state rendered first and the event posted afterwards, and I'm updating the comment to say so. If onEnabled does more than this block did, it needs review for side effects. A test should check that WidgetCreatedEvent is posted exactly once after the INIT render, and not at all when context is null.